Some local variable names in the reminder window view are misleading or cryptic, which makes the drawing code harder to read. The value holding the current page theme is named as if it were the non-current theme, and the text layout is abbreviated. Clearer names are wanted so the code says what it does. This is part of a wider readability cleanup, and drawing behaviour must stay exactly the same.

In onDraw, the view reads PatellaColors.pagePatella() into a local called getNonCurrentTheme and then passes it to contentColor to pick the fill colour. That name is wrong on two counts. It reads like a method, and it suggests the opposite theme from what pagePatella returns. Lower down, the StaticLayout that wraps the text to 80% of the width is called lyt. The name is terse, and it sits next to translate arithmetic that already needs a comment to explain the 1.85 divisor. I'll rename the first to pagePatella, matching its source, and the second to textLayout.

This is purely a rename of locals. Every use sits inside this method: the contentColor call, the getWidth and getHeight calls in the translate, and the draw call. So nothing else in the class or elsewhere depends on these names. The fill colour, the elliptical corner radii, the centring and the slightly-below-centre offset all stay untouched. I'm not adding new tests. The existing build plus a visual check that the reminder window renders the same is enough, because no logic changes. The same kind of naming cleanup goes on in sibling classes at the same time.